The history callback on the API URL dialog points back to its owning click listener through a field named `this$0`. The name is opaque and awkward to read at every call site. The field should get a clear, descriptive name so the link from the history list to its dialog and listener is easy to follow and maintain.

`UrlHolderCallback` holds its `DialogApiHistoryClickListener` in a public final field called `this$0`. `ApiUrlSelectListener` reaches through that field twice: once to get `host.apiInput` and set the chosen URL in the input box, and once to get `host.listener` and cast it to `UrlDialogCallback`. The `$` in the name is unclear and says nothing about what the field holds. The constructor parameter is already named `listener`, so renaming the field to `listener` makes the field match its parameter and reads naturally at the call sites.

This is a rename only. The field stays public and final, and the constructor still assigns it from the same argument. Nothing about what gets mirrored into the input box or stored changes. Every reader of `this$0` on this class has to move to the new name. The two in this file are covered, but the rest of the project still needs a search for other uses, including any reflection by name. No new behaviour needs testing. An existing check that picking a history entry fills `apiInput` and reaches the dialog callback is enough to confirm the wiring still holds.